Each test that talks to the backend has to script the same endpoints itself: the switch list, the resource domains, the share keys. The scripts drift apart, and a test can pass against answers the real backend never gives. I want one shared fake backend, kept with the app code rather than in a test-only package. It should answer the common endpoints with fixed data per app and channel. Tests should only add the routes they actually care about, so every suite checks the app against the same server behaviour.

Today the suites build a `HandshakeServer` from the testserver package. On top of the handshake it knows, each suite adds its own routes. `AppConfigLoaderTest` fakes `get_all_switch` and `resource_url` from a local switch map and the request's Host header. `ShareKeyLoaderTest` derives the keys from the app key. `PluginGoogleAdTest` writes its own switch payload. Because each answer is echoed back from the request, the assertions mostly check that the app passes values through. They say little about what the backend really returns.

I'm moving the fake into a server package as `ApiServer`, with fixed data for the shared endpoints built in. The other suites then drop their stub routes and assert against concrete values for the app and channel. `PluginGoogleAdTest` keeps only its secured list and zip routes, and `AppConfigLoaderTest` keeps only its 404 on `SHAKE_HAND`. For `TokenManagerTest` the behaviour stays the same. I swap the static import of `SHAKE_HAND`, the field type, the constructor and the `idleUntil` calls. It keeps its own `secure("/list", ...)` route, which echoes the request's `data` field back with status 1. It also keeps relying on `paths`, `publicKeyBody`, `issued` and `rsaDecrypt`, so the new class must keep all of these with the same meaning.

One thing to watch is that the server's built-in routes may now answer requests that used to fall through. The test still waits for `/api.php/v2/get_all_switch` to appear in `paths`, so that request must still be recorded there. The test should still prove three things: the stored public key matches the server's key, the stored encrypted token decrypts to a token the server issued, and after `fetchPublicKey` the list call returns status "1" once `isRequesting` goes false.